When a user taps "like" on several items in quick succession, each server response updates whichever text view was tapped last, not the one for the item it belongs to. Like counts then land on the wrong items. Each response should update the text view of the click that sent it.

Right now the click method in ZanUtil stores the tapped text view in the instance field this.textView, and then builds the request with initInfoZan, initEstZan or initActZan on the same instance. The response handling probably reads that shared field. A second click before the first response returns overwrites it, so the earlier response writes into the newer view. The existing comment says as much: only the latest text view is kept.

The fix is to create a fresh ZanUtil per click, built with act and zanType, and give it this click's text view. Its init method then builds the request, so the callbacks are bound to that handler's field. A queue of views or a map keyed by infoId would also work, but both are heavier, and a map fails when the same item is clicked twice. The ZanUtil(act, zanType) constructor needs checking: it must exist with that signature and have no side effects beyond setting fields. The callbacks inside the init methods also need a look, to confirm they reference the enclosing instance and not static state. A test should fire two clicks with different text views, answer the responses in reverse order, and check that each view gets its own result.